The board selection screen in the personal settings still gets the current user id from the old session holder. The login flow now uses the account store for user state. Saving a board should tag the update with the same user id those flows keep, so that it doesn't rely on a second session source.

Right now, when saveUserData runs in PersonalSelectBoardFragment, it builds a UserEntity that carries only the new board id. It then reads the user id from AccountManager.INSTANCE.getUserId(), logs it, and writes it into Model_User$UserInfo. The login presenters already write the id through AccountStore.INSTANCE.setUserId and read it back from there. So this fragment is the odd one out. The id it sends could fall behind what the login flow recorded.

The fix is small. I import account.session.AccountStore in place of app.account.session.AccountManager and call AccountStore.INSTANCE.getUserId() at the same point. Nothing else in the save path changes. I still need to check that nothing else in this fragment uses AccountManager, so that no stray reference remains. A test should confirm that after a login, saving a board puts the id recorded in AccountStore into userInfo.userId.